The shelf test for recycled rows is flaky, or checks the wrong thing. It waits until book 1's cover is already cached in the session before reusing the row. So it never tests the case it claims to: a row reused for a book whose cover is still loading. The test should pin down that a reused row shows no stale cover while the new book's cover is pending, and later shows the right one.

Right now aRecycledRowShowsOnlyItsNewBooksCoverAndMark idles until the cover is shown and UserSession.instance.getBitmapOfBook(1) is non-null. It grabs that bitmap as `second` and then reuses the row for position 0 and back to 1. The in-code comment says book 1's cover is "still loading" at that point. But the wait condition has already put book 1 in the cache, so the test contradicts its own comment. The assertNotSame on position 0 is also weak: any other bitmap passes it, including a stale one.

Loads probably land in the session only while the main looper runs. So I wait just for shown(cover) to be non-null and do not run the looper again before rebinding. That keeps book 1 uncached. After the rebind to position 0 the cover should be empty, so I check with assertNull, and I need the assertNull import. After the rebind to position 1, I capture `second` from what the view shows right then. Then I idle until the session has book 1's bitmap and assert the same instance is still displayed. The istrue check stays as it is. I rewrite the comment to explain the looper dependency, since that ordering is what keeps the test meaningful.